When Android re-creates the drawer activity, for example after a configuration change or process restore, the feedback sheet comes back with no submit callback. The user sees a dialog that can no longer send anything. A sheet restored this way should close itself instead, and the same goes for the other bottom sheets.

The feedback sheet, like the confirm, item-picker and grant-access sheets, gets its callback through the constructor. The system restores fragments through the no-argument path, so after `recreate()` the fragment manager brings the sheet back with the "feedback" tag but no callback set. Nothing in the sheet currently handles that case. The simplest fix is for each sheet to check on creation whether its callback is missing and dismiss itself. Moving the callbacks into arguments or a view model would also work, but a lambda cannot go into a bundle, and the rest of the code still builds these sheets with constructor callbacks.

In `DrawerSupportTest` I open the feedback dialog, recreate the scenario, and idle the main looper so the dismissal goes through. Then I assert that `findFragmentByTag("feedback")` is null. After that, the existing checks on submit-enabled state and text should still pass on a freshly opened sheet. The other sheets get matching tests.